Several activities open the shared "picturematch" preferences with a bare 0 as the mode and lean on comments to explain that 0 means private mode. Those magic numbers should be replaced with the named constant, so the intent is clear from the code itself and the comments no longer need to carry it.

In Select_pack's onCreate, the "picturematch" preferences are opened with getSharedPreferences("picturematch", 0). A comment explains that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE by name does the same thing and makes that part of the comment redundant. I keep the rest of the comment, which warns that the 2ME/2MN/2MH sets are expected to exist because contains() is called on them directly. That warning still matters. The null defaults in getStringSet stay as they are, since this is a readability cleanup, not a behaviour change.

The same pattern runs through the level activities, so I give them the same treatment. Their menu.add(0, 0, ...) calls also take Menu.NONE for the group and item IDs. In Level_3four and Level_3eight, the hard-coded completion counts become imagesarrray.length. Any other activity still passing 0 needs a look. A test has to confirm that the preferences read and written are unchanged, and that the completion checks in Level_3four and Level_3eight still trigger at the same counts.